A Sink's list of clusters, or an EquivalenceRelation's list of classes, can contain an empty set. These objects need to survive being written to XML and read back unchanged. Today that is not guaranteed: an empty cluster or class may be dropped or garbled on the way back, so a saved deduplication result or a city equivalence no longer matches what was saved. A round trip should preserve every set, the empty ones included, in their original order.

XmlBindingTest already round-trips engine configurations through a roundTrip helper. It has no case for a Sink or an EquivalenceRelation whose list holds an empty set. I suspect the JAXB binding for these list-of-sets structures writes each set as an element holding its members. An empty set then becomes an empty or missing element, and on reading it back it is probably lost or shifts the positions of the sets that follow. I still need to look at how Sink and EquivalenceRelation expose their sets to JAXB, through an adapter or wrapper, and make an empty set serialise as an explicit empty entry that unmarshals to an empty HashSet. Adding a special "empty" marker would also work, but a binding that emits a wrapper for every set regardless of size is simpler and keeps the format uniform.

The test has to pin down order and size, not only content. For the Sink I build one cluster holding a single ComplexObject and then an empty cluster. I check that the sizes come back as 1 then 0, because comparing ComplexObjects for equality after a round trip may not hold. For the EquivalenceRelation of Strings I compare the full getListOfClasses directly, with {Gent, Ghent} followed by an empty set. I need imports for EquivalenceRelation and Sink.